The test activity's field and callback names don't say what they hold. The text view wired to the test_add button is called mTestDB1, and the callback that receives the music list is called callback1. Someone reading the click handling, the music-list request or the onDestroy cleanup can't tell at a glance what these are. I want them renamed so each name states its role. Behaviour must not change: the same view, listener, request and unregistration.

Right now initView looks up R.id.test_add, stores it in mTestDB1 and sets this activity as its click listener. tesetADDAndClearDB passes callback1 to MusicDataObtain.getMusicListRxJava. onDestroy passes the same callback1 to removeCallBack so a late result does not reach a destroyed activity. Neither name fits. "DB1" suggests a numbered database test, but the view is the add button. "callback1" gives no hint that it is the IDBResCallback for a List<DbMusic> that logs the count and loads the cover into mImageView.

I'll rename the field to mTestAdd to match its layout id, and the callback to musicListCallback. The two comments that name the callback need the same update, or they will point to a name that no longer exists. I'll leave the misspelled method name tesetADDAndClearDB alone for now. It may be called from the click handler or elsewhere, so renaming it needs a wider search and can be done separately. The rename has to be consistent: onDestroy must pass the exact instance that was registered, and keeping the single field reference in both places does that.

Nothing else in the class should change, and the compiler will catch any missed reference to the fields. A manual check is enough. Tapping the add button should still trigger the fetch and the cover load. Leaving the activity before the result arrives should still unregister the callback.